Several comments in FlutterPlayer describe behaviour by naming unclear helper calls, such as uk0.y, uk0.t and z9.o0, rather than saying what happens. Readers cannot tell how the codec string is trimmed, when the user agent is ignored, or how cue texts are combined. The comments should describe the behaviour in plain terms, matching the code beneath them.

The code under these comments already reads clearly. The user agent check is written as userAgent != null && !StringsKt.isBlank(userAgent) before httpDataSourceOptions.o is set. Cue texts that are not null are collected into arrayList for the single "cues" value. The codec comes from format.n, falling back to format.k. The comments still describe these steps through short helper names, uk0.y, uk0.t and z9.o0, that tell a reader nothing. The reason to change them is accuracy and readability, not behaviour.

I reword each comment to state the operation it covers: taking the part after the last '/' for the codec, treating a null or blank user agent as unset, and joining cue texts with "\n". I keep the existing claims about null handling, since the surrounding lines still support them. No code changes, so there is nothing new for a test to check. Other documentation comments that name outdated things, such as ApiConfig.BASE_URL, UpdateInfo and the Errors or Failures helper, get the same cleanup.